The shops popup can break in landscape when it is recreated or its view is rebuilt. After a configuration change, the saved state may not carry the orientation flag, so the component falls back to portrait. And when the view is created again on the same root, a second horizontal shops strip gets stacked on top of the first. The popup should keep the orientation it was created with and show exactly one horizontal list in landscape.

In onCreate, when savedInstanceState is non-null, isLandscape is read with getBoolean("isLandspace"). That defaults to false whenever the key is missing from the saved bundle, even though the arguments set by the factory methods say landscape. The simplest fix is to use the argument value as the fallback, so a missing saved key no longer quietly flips the layout. This assumes getArguments() is always non-null. The existing comment says the factory methods always set it, so I rely on that rather than adding a null check. The odd key spelling "isLandspace" is kept as is, since the writer side probably uses the same string.

In the view setup for landscape, every pass builds a new HListView and adds it to rootView. If the same root is reused while the field still holds a list attached to it, the lists pile up. I add a new list only when horizontalListView is null or its parent is not the current rootView. A list left over from an old root is replaced, and one already on this root is reused. setAdapter still runs every time, so the adapter stays current either way. A test should recreate the component in landscape with a saved bundle that lacks the key and check it stays landscape. It should also run the view setup twice on the same root and check there is exactly one HListView child.